On a decided stock transfer request, the "Approved By" name is drawn in white text, so it only reads correctly when it sits inside the green status card. The test should check that the approver name actually lives inside that card, so a layout move cannot silently make it unreadable.

The decided-request test in StockTransferTest already checks that llStatusCard is visible, that clActionRequired is gone, and that tvActionByLabel reads "Approved By:". It does not check where tvActionBy sits. Because that view's text is white, it is legible only against the green card. If the layout moves it outside llStatusCard, every current assertion still passes while the name becomes hard to read. A visibility check on the card cannot catch that.

I'll walk up the parents of tvActionBy, starting from getParent() and continuing while each parent is a View whose id is not R.id.llStatusCard. If the loop ends on a View, the name is nested somewhere under the card. If it climbs past the root, it ends on a non-View parent or null, and the assertion fails. Walking the whole chain is better than comparing only the immediate parent, because the card may wrap its rows in inner layouts. This needs a static import of assertTrue. The test does not check the text colour itself, only the nesting. No production code changes.